The album entity behind the concerned-albums DAO now uses a new set of property names: targetId, type, name, remark, groupName, position, sortOrder, count, albumImage, status and flag. The in-place refill in the DAO still calls the old setters, such as setAlbumParentId and setAlbumFavFlag, which the entity probably no longer has, so the data layer does not build. Refreshing an existing entity from a cursor should fill the renamed properties from the same columns as before, with the same null handling, so that cached album data keeps loading correctly.

The refill overload of readEntity takes an existing entity and a cursor offset. It sets id from offset 0 as a nullable long. It then sets eleven more properties from offsets 1 through 11. The integer columns read through getInt and the string columns through getString, and each one becomes null when cursor.isNull is true. The setters it calls are the old ones, from setAlbumParentId through setAlbumFavFlag. The entity now uses different names, and related DAOs and parsers in the project are moving to renamed accessors in the same way, so these calls probably no longer resolve.

I will keep every offset and every getter type exactly as it is and change only the setter each column feeds. By position that gives: 1 to setTargetId, 2 to setType, 3 to setName, 4 to setRemark, 5 to setGroupName, 6 to setPosition, 7 to setSortOrder, 8 to setCount, 9 to setAlbumImage, 10 to setStatus and 11 to setFlag. The int/string pattern matches the old one at every position, so the column types line up. I am not reordering columns or changing the schema. That would break existing databases, and the only need here is to follow the entity's names. The null checks stay as they are, so nullable Integer and String fields still come back as null rather than 0 or an empty string. The comment says this method uses the same offsets and null handling as the constructing overload. So that overload, bindValues and the Properties constants probably need the same renaming in the same column order, and I still need to check them.

A test should build a cursor row with a distinct value in each column, refill an entity, and assert that each renamed getter returns the value from its own offset. Using different numbers and strings per column catches any swapped position. A second row with every column null should leave every property null.